In the InsectsmodModElements constructor, the local variable holding the mod file's scan result is called modFileInfo. That name suggests mod metadata rather than annotation scan data, which misleads anyone reading the element-loading code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The constructor fetches the scan result for the "insectsmod" file through ModList.get().getModFileById(...).getFile().getScanResult() and stores it in a local called modFileInfo. It then loops over getAnnotations() and picks out the entries whose annotation type matches ModElement.Tag. For each match it loads the class and constructs it with this as the argument. The object is a ModFileScanData, not mod-file information, so the name points readers the wrong way, especially since ModFileInfo is also a real concept next to it. I'll rename it scanData to match its type and what it's used for.

This is purely local. The variable is declared and used inside the same try block, and only the for-loop header reads it. No other file changes, and the logic, the exception handling and the order of elements stay the same. Nothing new needs a test. An existing load check that the elements list still fills up is enough to confirm the constructor still compiles and runs the same way.